The view binders, including BrandInfoHolderUnbinder, look up views by raw integer IDs like 2131559149. These break silently whenever the resource table is regenerated, and they hide which view each field binds to. Bindings should refer to the named resource IDs.

Right now BrandInfoHolderUnbinder binds mImageView, mTextView and layout by passing hardcoded numbers (2131559149, 2131559150, 2131559148) to findRequiredViewAsType. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the binder either throws on a missing required view or grabs the wrong one. The numbers also tell a reader nothing. I'll switch to R.id.img_icon_brand, R.id.txt_brand_name and R.id.ly_layout, and import com.pelvarel.developer.skyvip.R, since the adapter package doesn't otherwise resolve R. I'm keeping the field-description strings and view classes unchanged so that error messages stay the same.

The same rewrite applies to the sibling binders: MyBrandViewHolderUnbinder, SplashActivity_ViewBinding and CouponsBinder. In each one, every number must map to the right id name. Some mappings look odd, such as the dot views bound to txt_price-style IDs, but I'm keeping the existing associations. Those IDs also have to exist in the layout that holds this item. A test should inflate the brand item layout and check that all three fields bind to non-null views of the expected types.